AppController's state, including the profile fields, the online/offline app mode, the saved flag and the shared instance, is being exposed as Kotlin properties instead of getter and setter methods. The main screen still uses the old method calls, so it no longer compiles against that class. The same goes for the learn fragment's panel check, which is now a property. The main screen should read and write the same state through the new form and behave exactly as before: the profile-completion prompt, the version check, token registration, the profile fetch and the online toggle.

The main activity touches AppController in many places. It reads the online mode before each network call in getAppVersion, sendRegistrationToServer and getProfileEntry, and in the block that decides whether to show incDialog. It reads the profile username and the saved flag to decide whether the profile is complete. It queues Volley requests through getInstance(). After a profile fetch it writes the user profile item and then the name, age, contact and email. MyOnlineListener sets the app mode online after it stores "isOnline" in shared preferences. All of this goes through explicit getX and setX calls, which stop resolving once AppController exposes these values as properties. From the Companion qualifier now needed for BackgroundMusicState elsewhere, those properties probably live on a companion object.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: profileUsername, profileSaved, isAppModeOnline, instance, appUserProfileItem, profileUserAge, profileUserContact and profileEmail. The boolean follows the Kotlin naming rule for "is" properties, so the read is AppController.isAppModeOnline and the write is AppController.isAppModeOnline = true. I could keep some explicit wrapper functions on AppController so this file stays untouched. That would leave two ways to reach the same state, though, and the other callers (CreateProfileActivity, BoardSelectActivity, CourseSelectActivity, HomeSettingsFragment, ContentViewActivity) are moving to property syntax anyway. One style is cleaner.

The fragment side works the same way. HomeLearnFragment's isShowingPanels is now a property, so onBackPressed compares homeLearnFragment?.isShowingPanels to true. The null-safe call and the explicit == true comparison both stay, so a null fragment still falls through to the normal back handling. In MyOnlineListener the call on the instance keeps getApplicationContext() as a method and only swaps getInstance() for instance. The null-safe chain means a missing instance still skips the preference write but still flips the mode flag, exactly as it does today.

I want the logic to stay exactly as it is. The early return in the profile-prompt block still fires when no profile response has arrived, when the username is non-blank, or when profileSaved equals 1, and then it only runs getAppVersion. The incDialog check and the online-plus-network condition keep their order. In the profile-fetch handler, appUserProfileItem is assigned first and the derived fields are read from it, so the ordering matters and stays. The null-coalescing to "" for name, contact and email stays too. The isNotBlank check depends on a missing name becoming an empty string. The fragment calls stay inside their empty try/catch blocks so a fragment that is not ready cannot undo the stored profile. appUserProfileItem is dereferenced directly, as the old getter was. Its declared type on AppController is worth a glance so the member accesses still compile.

Beyond this file, every other AppController caller has to move in step. Any remaining Java callers probably still reach the generated getters and setters, but I should grep the whole project for getInstance(), isAppModeOnline() and the profile getters and setters so none are left behind. I also need to check the BackgroundMusicState references and anything that depends on FileUtils' data directory accessor, since those are being touched in the same sweep.

A compile pass catches most of this, but the behavior also deserves pinning. With profileResponseReceived false, or a non-blank username, or a saved flag of 1, only the version check should run. After a profile response is parsed, profileUsername, profileUserAge, profileUserContact and profileEmail should match the first profile, with empty strings for null fields. Tapping the online listener should set both the "isOnline" preference and isAppModeOnline to true. The back press on the learn tab should hide the panels when they are showing.